`CommonUtils2.loadGlideModule` is supposed to load a Glide module by class name, but it returns nothing and always throws "Expected instanceof GlideModule", even when the class is valid. It should hand back the instantiated module, and fail only when the object is not a `GlideModule`.

Right now `loadGlideModule` resolves the class with `Class.forName`, instantiates it through reflection, and sends reflective failures to `throwModuleInstantiationError`. Then it ends with an unconditional `throw new RuntimeException(...)` built from `Concat.prefixed(module, ...)`, and it is declared `void`. So no call can ever succeed. Even a correct module ends in the "Expected instanceof GlideModule" error, and callers have no object to register. The type check that the message describes is missing entirely.

I'll change the return type to `GlideModule` and import `com.bumptech.glide.module.GlideModule`. I'll guard the existing throw with `!(module instanceof GlideModule)` and return the cast otherwise. That keeps the existing error message and the reflective error path as they are. I should still check whether `throwModuleInstantiationError` always throws. If it doesn't, `module` may still be null at the check, which also lands in the RuntimeException. Call sites that ignored the void result probably need a look. Tests should cover two cases: a valid module class returns a `GlideModule` instance, and a non-module class throws with the prefixed message.